The public API of WebCodeRequester has grown a pile of alias methods: requestCached, requestWithLabel, send, dispatch, load, loadUrl, loadSource, fetchWithMode and others. Each just forwards to a request overload, and some names suggest behaviour they don't have; requestCached, for example, caches nothing. There is also a static request(Context, String) that reads locally saved source, which collides in name with the instance methods that hit the network. I want a small, unambiguous set of entry points so callers can tell what each call does.

Every one of these aliases is a one-line forward. The five-argument variants (fetchWithMode, load, dispatch, and send with a mode) pass straight through to request(id, url, mode, payload, delay). requestWithLabel, requestWithConfig and requestUrl all land on request(int, String, Object), which uses RequestMode.NET_RETURN with no delay. loadSource, loadUrl, send(url, mode) and loadRequest forward to existing request overloads, and fetch(int, String) forwards to request(id, url). requestCached passes its mode through unchanged, so the name promises caching that never happens. The static request(Context, String) only calls getLocalSource. That is the worst case: a static method named request that does no network work, sitting among instance request methods that do.

The one alias that adds something is sendDirect, which combines NET_RETURN with a payload and a delay. No plain request overload offers that, so I'll keep the capability as request(int id, String url, Object payload, int delay) next to the existing (id, url, payload) form. Everything else gets deleted, not deprecated, because each has an exact equivalent already. The static helper goes too. Callers can use getLocalSource directly, and it still returns null when reading fails with an IOException.

Other code probably calls some of these aliases, so I need to search the project and repoint each call site to the matching request or fetch overload. Any sendDirect caller moves to the new four-argument request. The existing test that read the refreshed local source through the static request should call getLocalSource instead and still expect "second". A small test that the new overload delivers its payload under NET_RETURN after the delay would cover the one new path.